The wallet history list computes loaded and deducted amounts with explicit casts to double that add nothing and draw redundant-cast warnings. Remove them so the code reads cleanly, while the amounts, signs and colours shown for each entry stay exactly the same.

In the wallet history adapter, each row compares afterAmount with beforeAmount. It shows "Loaded" with a "+" amount in green when the balance rose, and "Deducted" with a "-" amount in red when it fell. In both branches the difference is wrapped in a (double) cast before being stored in a double local. The cast is probably redundant. If the amounts are already doubles, it does nothing. If they are an integral type, the subtraction happens before the cast anyway, and assigning to a double widens the result just the same. Either way, dropping the cast cannot change the value. Changing the type of the amounts or reworking the formatting would be a larger change than this cleanup calls for.

The same tidy-up applies in the order adapter, where the element from getTableDetails() is cast to ReservedTableModel even though the list is probably already typed. That cast goes too. A test should confirm that loaded and deducted rows still show the same two-decimal "+ " and "- " text for fixed before and after values, and that equal amounts still fall through to the final else branch.